When the scale is set to display stone, the spoken result already says stone. The shared result still reports the weight in kg or lb, though, so the shared reading is labelled with the wrong unit for stone users. The share link should use stone whenever the stone setting is on. Separately, the background upload of the share link should send the URL built by that call, not whatever a later call has overwritten it with. It also should not leave its HTTP connection resources open after posting.

In the weight-display path, T_Weight_store is first set from the metric or imperial choice. A later check on Setting_Scale_isStone then overrides it so the spoken text says stone. share_weight is set right after from the same metric/imperial choice, but nothing overrides it, and the comment there admits the share weight uses only kg or lb. So a stone user shares a value with a kg or lb label. The fix mirrors the spoken-text logic: after share_weight is chosen, if Setting_Scale_isStone is true, share_weight becomes W_V plus Unit_Stone. Placing it after the if/else keeps the same precedence as the spoken text, with stone winning. The comment should then say the share weight does the same.

In GenerateWebLink, Gen_URL is static and the posting thread reads it when it runs. If another call, from any instance, overwrites Gen_URL before the thread starts, the wrong URL gets posted. Making Gen_URL non-static would not help, because it still races within one instance. Capturing share_url in a final local that the Runnable closes over pins the URL for that call. I keep assigning Gen_URL because the log line and possibly other code still read it, so its comment should drop the claim that the thread depends on it. The DefaultHttpClient is never shut down, so I wrap the execute in try/finally and shut down the connection manager there. Errors stay swallowed, as before.

A test should check that with stone enabled the shared weight string ends in the stone unit, and with it disabled it is kg or lb as before. It should also check that two quick calls each post their own URL.